MyWebSocketClient extends an in-house WebSocketClient and calls its connect and reconnect operations through unclear names (j0, z0), so the connection logic is hard to read and not tied to the standard Java-WebSocket API. The client should build on the library's own WebSocketClient, with the same connect and reconnect behaviour, so it is maintainable and follows upstream.

Right now MyWebSocketClient extends com.torbetra.app.core.WebSocketClient. When the instance is not open, its state check calls j0() if the ReadyState is NOT_YET_CONNECTED. It calls z0() if the state is CLOSING or CLOSED, and a separate reconnect runnable that logs "开启重连" also calls z0(). The names say nothing, but the way they are used and the InterruptedException handling around z0 match Java-WebSocket's connect() and reconnectBlocking(). The class already imports ReadyState and ServerHandshake from org.java_websocket, so the simplest fix is to extend org.java_websocket.client.WebSocketClient directly and call its methods by their real names. Writing a thin wrapper over the in-house class would only keep the confusing layer.

The existing InterruptedException and IllegalStateException catches still apply, because reconnectBlocking can throw both. I still need to check that the overridden callbacks (onOpen, onMessage, onClose, onError) and any SSLParameters hook match the library's signatures. Any other classes that use the in-house WebSocketClient probably need the same switch. A test should confirm that a NOT_YET_CONNECTED client triggers connect, and that a CLOSED or CLOSING one triggers a blocking reconnect.